A LocationBroadcaster that is told to stop before its thread starts running keeps running anyway. A stop request has to stick no matter when it arrives, so that shutting down the locator never leaves a polling thread alive behind it.

Right now LocationBroadcaster.run() begins by setting doRun back to true and then loops while it stays true. The field is a plain boolean. Because of this, a stopRun() that lands before run() gets going is thrown away, and the thread polls the position provider indefinitely. Since the field isn't volatile, a stop made from a different thread may also never be seen by the loop. My plan is to make doRun volatile and remove the reset in run(), so the flag starts true, can only be cleared by stopRun or an interrupt, and is never turned back on. I'll record that rule in a comment on the field. Another option would be a separate "started" latch, but the reset at the top of run() is the only thing undoing the stop, so that would add complexity for nothing.

In the base-rules test, I'll create a broadcaster, call stopRun(), then start() it, join with a 3000 ms timeout, and assert that the thread is no longer alive.